Screens across the app read a per-build object of feature flags, branding URLs and the setup-flow provider through a field named `settings`. The field's type is `ThemeAttributes`, not any user settings. The name is misleading, and it is easy to confuse with the real settings screen (`SettingsView`) and with user preferences. I want that field to have a name that matches what it holds, and I want every reference to it in the activities and setup classes to use that name. Nothing should change for users: the same rows, buttons, URLs and setup flows appear as before.

Today many activities read a field called `settings` to decide what to show and where to go. In ProfileView it controls the visibility of the rate-app, units, offers, add-from-network, add-thermostat and widgets rows, and it supplies the privacy policy and terms URLs. It also supplies the add-device intent through `getResourceReference()`. SettingsView uses it for the rename and configuration rows. LocationView uses it for the awaybot radius button, the local-API empty-state message and the add button. The Wi-Fi setup activities all get their provisioner or setup flow from `settings.getResourceReference()`. `WifiNetworkConfigurationActivity.getController` returns `activity.settings` with a declared return type of `ThemeAttributes`, which confirms what the field really holds.

The problem is only the name. Several of these classes are themselves settings screens, so a line like `settings.configurationEnabled` inside SettingsView reads as a stored user preference rather than a build-time flag. That misleads anyone deciding where a new toggle belongs. Naming the field `themeAttributes`, after its type, removes the ambiguity without adding any indirection.

I could keep the field and add a well-named accessor beside it. That would leave two ways to reach the same object, and the old name would keep spreading. I could also split the flags from the resource reference. That is a real redesign and goes beyond what this fixes. A straight rename is mechanical, and the compiler checks it: any reference I miss fails to build instead of failing quietly at runtime.

The field is probably declared once in a shared base activity that ProfileView, SettingsView, LocationView and the add-device activities all inherit from. I still need to find that declaration and where it is assigned, and rename both. Some references reach the field from outside its own class. `AddDeviceConnectTask` goes through `getTask().getConnectView().settings`, and the static `getController` reads `activity.settings`. These only compile if the field's visibility stays as it is, so I will rename it and leave its access modifier alone. I also need to check for local variables or parameters named `settings` in these classes, because a rename tool might wrongly touch them or leave them shadowing the field. Anything that refers to the field by string, such as reflection or test doubles that assign it, would not be caught by the compiler and needs a search. Further files beyond the ones I have listed probably reference the field too, so I will search the whole project.

Behaviour has to stay identical. In ProfileView, hiding the offers row must still clear the bottom margin of the units row, and each row must still map its flag to VISIBLE or GONE. In LocationView, the add button must still be set up only when `addThermostatEnabled` is on. The URLs passed to MercuryWebView must be the same strings as before. I will change only which field these lines read, not what they do with it.

For verification, a clean build of the whole project is the main check. Beyond that, a test should confirm that `getController` returns the same `ThemeAttributes` instance the activity was given. A visibility test on ProfileView should switch flags such as `programOffersEnabled` and `widgetsEnabled` and check that the matching rows appear or disappear as before. That pins down that the rename left the flag wiring untouched.